The CAB card delete request imports Retrofit, OkHttp and RxJava types under short meaningless aliases such as o_2, z_2, r_2, a_2, c_2 and s_2. As a result, the signatures, the @POST annotation and the retry predicate are hard to read, and the aliases do not match across the API request classes, which use different letters for the same types. The imports should use the real type names, so that Single, RequestBody, Schedulers, BiPredicate, Retrofit and POST appear as they are. The request's behaviour, endpoint and retry rules must not change.

Right now DeleteCABCardRequest builds its service from s_2.Builder(), which is Retrofit. post returns r_2<DeleteCABCardResponse>, which is Single. It subscribes on a_2.io(), which is Schedulers. It retries through a c_2<Int, Throwable> lambda, which is BiPredicate. That lambda returns false for UnknownHostException and InvalidTokenException and otherwise allows a retry while retryCount <= 3. The service interface is annotated with o_2("DeleteCabCard") and takes a z_2 body. Nothing is wrong at runtime, but each alias has to be looked up before the code can be read. The same letter can also mean different things in different files: here a_2 is Schedulers, while in GetCarInfoRequest and SetDriverRateRequest it is retrofit2.http.Body.

I'll drop the "as" clauses and use the plain simple names everywhere the aliases appear. I could instead give the aliases descriptive names, but no name in this file clashes with another, so a plain import is simpler and matches what readers expect. I'll keep the fully qualified @retrofit2.http.Body as it is, because it does not depend on an alias and touching it is outside this cleanup. I also want the same treatment in the sibling requests (AddCABCardRequest, GetCarInfoRequest, UnregisterUserRequest, ResetPasswordRequest, SetDriverRateRequest, SendTextToDriverRequest), so the package reads consistently. The ErrorLogger-as-Logger alias in SetDriverRateRequest is a readable name, so I'll leave it.

The main risk is missing a use site: a leftover alias reference will fail to compile, so the build itself catches that. Behaviour must stay the same: the same "DeleteCabCard" path, the same base URL plus API version, the same scheduler, and the same retry condition, including the retryCount <= 3 bound. A test could mock the service to throw a generic error and check the attempt count. It could also check that UnknownHostException and InvalidTokenException are not retried. That would confirm the predicate survives the rename unchanged.